The test for the user's own frame in the poster editor only checks that the frame shows and that ticked details toggle. It never checks the saved poster. A frame with a transparent middle should leave the poster's background visible inside it once saved, and that should be pinned.

Right now showsTheUsersFrameWithTheTickedDetails puts a plain navy image into Constant.framelist_user. It waits until binding.ivFrame has a drawable, then toggles the phone checkbox and checks which views are visible. Because that frame is probably opaque everywhere, a check on the saved image could only ever find navy. It could not tell whether the frame is drawn over the background with its transparency kept. Real frames are borders with a clear middle, so I am switching the fixture to a frame image with a transparent interior. The other tests that pointed at the old image are moving to the new frame fixtures as well.

After the checkbox clicks, I press binding.btnSave and read Constant.bitmap. At (900, 150), a point inside the frame, the pixel should be the background colour 0xFFFFF1DF. If the frame's transparency were lost, or the background left out, that pixel would come out as the frame colour or as something else.

Exact pixel reads only work with real graphics rendering. I still need to confirm that this test class runs in native graphics mode, as PremiumFromSaveScreenTest does, and that Constant.bitmap has been filled by the time the click returns.